Many of our fragments, including the post-to-pre transfer screen, still cast every `findViewById` result to the view type being assigned, such as `TextView`, `EditText`, `ImageView`, `FrameLayout` or `NestedScrollView`. The lookup is already generic, so these casts are redundant. The IDE flags each one, and they clutter view setup code that is already long. I'd like these redundant casts removed across the affected fragments so the warnings go away and the code is easier to read. Screen behaviour must stay exactly the same.

Right now the view setup and handler methods in `BillInfoPostToPreFragment` look up each widget and cast it explicitly. This covers the title and description text views, `msisdnEditText`, `amountEditText`, `charCountTextView`, the button label, the plus and minus icons and their `FrameLayout` containers, `messageEditText` and `mainScrollView`. In each case the cast names the same type as the local or field it is assigned to. The reset path after a transfer does the same with `getView().findViewById` for the plus and minus buttons before calling `setButtonsWithCurrentAmmount` twice.

The casts exist because `findViewById` used to return plain `View`. It is now declared generically, with the return type inferred from the assignment target. Each of these casts therefore adds nothing, and the IDE reports it as redundant. The same pattern runs through the recharge, SOS recharge and bill info fragments, so I'm treating this as one sweep rather than fixing a single file.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not suppressing the inspection, because that would hide real redundant casts elsewhere. I'm also not moving the lookups into a helper or adopting view binding, which would be a much larger change for what is purely a readability cleanup.

Some casts have to stay. Where the result is used inline, as in `((TextView) root.findViewById(R.id.title_text_view)).setText(...)` and the `post_to_pre_hint` line, there is no assignment target to infer `T` from. Without the cast the call would not compile against `View`, so those keep their casts. The chained lookup for the transfer button label, `root.findViewById(R.id.transfer_button).findViewById(R.id.button_text_view)`, needs no cast. The inner call yields a `View`, and the outer generic call is inferred from the `TextView` local. For fields, the declared field type drives inference, so `amountEditText` infers as whatever it is declared as, probably `TextView`, and `mainScrollView` as `NestedScrollView`.

Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a type check at the point where the value is assigned. A layout whose view does not match the declared type would still fail with a `ClassCastException`, just as it does now. I should confirm that every module touched compiles against a platform or support library where `findViewById` is generic, probably `compileSdk` 26 or later. If it doesn't, removing the casts would cause compile errors.

There is no new logic to unit test. What matters is that the project builds cleanly and that the inspection no longer reports these sites. A quick manual or instrumentation check that each affected screen still inflates and wires its views would confirm that no field was typed differently from its layout view. That check covers the post-to-pre screen with its plus and minus buttons, the 0/120 character counter and the reset after a transfer, along with the recharge and bill screens.